The theme-resolving helper takes its attribute ids from an unclear class, `c.c.a.a.b_2`, through fields `F` and `u`. Nobody can tell which attributes these are or check them. It should name the Material attributes it reads directly, so the code is readable and stays correct as the library's resources change.

Class `a` holds two attribute arrays. The first, `a`, is read in one call, and per its comment index 0 is android:theme, which `a(Context, AttributeSet)` looks up with getResourceId. Index 1 is `b_2.F`, which I take to be the app-namespace `theme` attribute. The second array, `b`, holds `b_2.u`, which I read as `materialThemeOverlay`. Because both ids come through `c.c.a.a.b_2`, the reader can't see what is being looked up. The ids also depend on that class's field values matching the real Material resources.

I'm replacing the import with `com.google.android.material.R` and using `R.attr.theme` and `R.attr.materialThemeOverlay`. The order in `a` has to stay the same, because the getResourceId indices depend on it, and the comment should name the real attribute. I still need to check that nothing else imports `b_2` for these ids. A test should confirm that android:theme wins over app:theme and that 0 comes back when neither is set.